Events in the dashboard navigation listener are posted through an opaque helper, `pg.b_2.b().e(...)`, whose purpose is not clear from the call itself. The `ReadyEvent` posts here, and the matching posts elsewhere in the app, should go through the standard greenrobot `EventBus` default instance, so the posting path is readable and consistent with the rest of the codebase.

Today `DashboardNavigationListener` posts `ReadyEvent(true)` in two places. One is after the task action views are hidden. The other is after `hideKeyboard()` and before the task list bottom sheet cover is removed. Both go through `pg.b_2.b().e(...)`, whose meaning is unclear from the name. `DashboardTimerListener` posts `ReadyEvent(false)` on open and `true` on close, and those posts have to reach the same bus the navigation listener uses. So I will switch every caller together rather than only this file: the timer listener, auth callbacks, picker listeners, menu handlers, the stats task, the dashboard reload task and the tag dialog.

In this file I replace each call with `EventBus.getDefault().post(...)` and add the `org.greenrobot.eventbus.EventBus` import. The event objects stay the same, and so does their position in each method, so the ordering the comments describe still holds: the post comes after the views are hidden and after the keyboard is hidden. I want to avoid keeping a thin wrapper, because it would preserve the unclear name. Subscribers probably need to register on the default bus as well, and that still needs a look. A test should open and close the timer sheet and check that a subscriber on `EventBus.getDefault()` receives `ReadyEvent(false)`, then `ReadyEvent(true)`, in that order.